When a movie clip is very short, such as a single frame, resuming it can leave the audio decoder running after the player has already paused itself. Resuming such a clip should end in a consistent paused state, with no audio or decoding continuing on its own.

Right now `resume()` sets `playing = true` and `active = false`. Then, inside one try block, it resumes `videoRenderer` first. Only after that does it start `audioPlayer` and `decoder` when `requiresDecoder()` is true. A one-frame clip can finish as soon as the video renderer resumes, and the video thread then pauses the player. The resume call then goes on to start audio and the decoder after that pause, so they play on alone with nothing to stop them. I'll reorder so the decoder and audio resume first and the video renderer resumes last. That way any pause coming from the video thread happens after everything is running and catches all of it.

I also want to split the work into two try blocks. If the decoder path throws because resources are already released, the video renderer should still get its own attempt and its own log line. As one block, the exception skipped the rest. The comment on `resume()` should explain the ordering. A test should resume a one-frame clip and check that, once it ends, both the decoder and the audio player are paused, not just the video.